Several Robolectric test classes each carry their own copies of the same plumbing: reflection code that clears the app's singleton fields, a loop that tears down activity controllers, idling the main looper, a polling wait with a timeout, starting an activity, running the SettingsService intents that were started, marking the first-start dialogs as seen, and waiting for an article page to show a given title. The push notification test is one of them. The copies drift apart and make every new test longer. The tests should share one implementation so that each test reads as its scenario, and their behaviour should stay as it is.

The push test sets itself up by hand. For GlobalSettings, GCMUtils, GCMChannelClient and MiscUtils it gets the declared field "instance", makes it accessible and sets it to null. It does the same to reach JobIntentService's sClassWorkEnqueuer map so it can clear it. It then puts a Retrofit client into NewsNC2RESTClient's INSTANCE, with a callback executor that posts to the main looper. The tear-down pauses, stops and destroys every controller and ignores a RuntimeException from any that is already gone. At the bottom of the class are private copies of runStartedSettingsService, start, idle and await. The await copy idles, checks the supplier, sleeps 20 ms, and after 15000 ms fails with "timed out". The article and media screen tests have near-identical copies of their own; MediaScreensTest even has a private forget helper that does the same job as the push test's reset loop.

Nothing is broken. The cost is duplication. The push test's notification-tap scenario also inlines two sequences that other tests need: marking the tracking dialog and tutorial_shown_2 as done before MainActivity starts, and walking the child fragments of R.id.fragmentContainer until one page's R.id.title reads "Hochwasser an der Leine". I am moving all of this into one final, non-instantiable TestSupport class under com.branetra.news and using static imports so the call sites stay short.

A shared base class is the other option the code suggests, since every test has a controllers list and a setUp/tearDown pair. I prefer plain static helpers. The tests differ in which singletons they reset and in extra setup, such as the Retrofit swap here. Static helpers let each test keep its own @Before and @After and pick only what it needs. Because the helpers are static, start and destroy can no longer reach a per-test field, so they take the controllers list explicitly. reset takes the field name followed by the types that share it, which covers "instance", "INSTANCE" and CustomPicasso's "picasso". field returns the accessible Field, so the JobIntentService map and the NewsNC2RESTClient swap can use it directly. That swap stays local, with its comment about Android answering on the main thread.

A few details need care. The shared start is generic over Activity rather than FragmentActivity. Its result here goes straight into awaitHeader, so I need to check that awaitHeader's parameter type accepts what start returns for ArticlePagerActivity. runStartedSettingsService used the test's app field for shadowOf(app). As a static helper it has to get the application on its own, probably from RuntimeEnvironment, or be handed it, so I need to look at its remaining call sites. idleFor stays private in PushTest because only this test uses it, and it now calls the shared idle. The shared await keeps the 15000 ms default, the 20 ms step and the "timed out" failure, so no timing changes.

In PushTest the imports follow from the move. fail, View, Fragment, FragmentActivity, SettingsService and Supplier are no longer used and go. The static imports of the helpers come in. Robolectric and ActivityController stay only if something else in the file still uses them, so I will check that rather than remove them blindly.

No new assertions are needed. What has to hold is that the push, article and media tests keep their results: the tapped notification still leads to ArticlePagerActivity with EXTRA_ARTICLE_URL "article_100001.json" and EXTRA_UTM "utm_source=push", and the header check still finds the title within the same timeout. If a shared helper behaves differently from one of the copies, for example in its timeout or in which fragments it searches, those suites are where it will show.